The exam analysis screen builds its question, analysis and option rows by inflating data-binding layouts through `zv0.j`, a helper whose name says nothing and which is imported from the `com.chuanglan.shanyan_sdk` package, an odd place for UI inflation. Other views and adapters in the app do the same thing through this helper or similarly named wrappers. The wanted outcome is that these rows inflate through the standard AndroidX data-binding API. The rows should render and attach exactly as they do now, and the code should become readable and no longer tied to that package.

`addQuestionItemForAdapter` inflates three layouts with `zv0.j`. First `item_exam_title` into `group` as `ia3`. Then `item_exam_analysis` into `itemBinding.H` as `w93`. Then one `item_exam` per option into `analysisBinding.G` as `ca3`. All three pass `true` for attach-to-parent. The call shape of `zv0.j` takes an inflater, a layout id, a parent and an attach flag and returns a typed binding. That matches `DataBindingUtil.inflate`, so I treat it as a drop-in replacement. I'm not wrapping it in a new project-level helper; that would just rebuild the unclear indirection.

I swap the import for `androidx.databinding.DataBindingUtil` and keep the explicit type arguments. The arguments stay the same: `LayoutInflater.from(context)`, the same layout ids, the same parents and `true` for attaching. Attachment and order therefore stay as they are. Options are added in list order, and an empty list adds none. The surrounding `try` stays as it is. Other `zv0` imports are not mine to judge, except that `zv0` is no longer needed in this file.

The same replacement is due elsewhere. This includes `GiftBagCircle`, `SignDialogBinder`, `QNRefreshFooter` and `BaseMultiTypeAdapter`; in the adapter, `zv0.h` probably maps to `DataBindingUtil.getBinding`. It also includes files that use the `DataBindingDefaults` or `DataBindingHelper` wrappers. Whether `zv0` is still used anywhere afterwards needs a look before anyone removes it.

A test should inflate a question with a few options. It should check that the title row is attached to the group, the analysis panel to `H`, and one option row per option in order under `G`. It should also check that the text fields are filled as before.